Views that wait for a zero-sized view to be laid out call a different helper each time, for example LayoutUtils.onLayout, onLayoutChanged, waitForLayout, runAfterLayout, doAfterLayout, or an OnLayoutHelper from other packages. I want a single shared "run once after the next layout pass" call across the app, so that this behaviour is consistent and easy to find.

In OfferCardsView, applyLayout and scrollByOffset both check whether offerViewPager has a width of 0. If it does, they call LayoutUtils.onLayout and retry from inside the callback. Other views do the same thing through differently named helpers, some imported from packages such as layoututils and viewutils. I can't be sure those helpers behave the same way, for instance whether each one removes its listener after firing. I'm adding LayoutUtils.whenLaidOut in app.helpers. It registers an OnGlobalLayoutListener, removes it on the first callback, and then runs the action. A one-shot listener suits the retry pattern here: callers that still see a zero size simply call it again, and listeners don't pile up.

I'm keeping the existing retry structure in every caller rather than moving the size check into the helper. The callers check different things: width, height, both, or a header and its actions in turn. OfferCardsView only needs the call renamed, and the two Belroren date views switch their imports too. I still need to check whether the old helpers have remaining users before I delete them. A test should confirm that the action runs exactly once after a layout pass and that the listener is removed.